The player class compares its state and the dialog box results against bare numbers such as 9, 0, 1, 2 and 3. A reader cannot tell which state or which choice each number means, and a future renumbering could quietly break save/load or the buy and upgrade prompts. The comparisons should name what they mean, consistent with how the game screen and controller now read these values, with no change in behaviour.

In TycoonPlayer, the load and save paths check state==-1||state==9 to decide whether to skip reading or writing holdings, and the constructor resets state to 0. In the STATE_DIALOG and STATE_RESULT handling, popup.pollResult() is matched with case 1, 2 and 3. Case 1 pays lastPrice and either buys the tile or advances its stage, then deliberately falls through into case 2, which starts the cooldown and finishes. Case 3 finishes without paying. The class already uses named state constants such as STATE_DIALOG and STATE_RESULT in its switch, so the leftover literals are the odd ones out. GameScreen and GameController are moving to DialogBox's named results and TycoonPlayer's state constants in the same way, so this file should match them.

I'll use STATE_ENDED in place of 9 and STATE_START in place of 0. For the popup cases I'll use DialogBox.CHOICE_YES, CHOICE_NO and STATE_REDRAW. Their values have to stay 1, 2 and 3, and STATE_ENDED and STATE_START have to stay 9 and 0, so saved games and behaviour do not change. That needs checking where they are declared. I'll leave the -1 check alone because it has no obvious name here. The fall-through from yes into no must be kept exactly. A test should save and reload a player in the ended state and in a normal state, and drive the buy and upgrade dialogs through yes, no and redraw to confirm that cash, tile ownership and cooldown behave as before.